When sales documents are queued for sync, the debtor master record and the debtor balance sent with each document are looked up using the wrong header value. As a result, the payload can carry the wrong or missing customer details and balance, and downstream systems receive inaccurate account data. Every place in the sales-queueing flow that fetches debtor information for a document or order header should key the lookup on that document's accounting period. This should hold for both document headers and order headers, and on every sync path, so the data sent is consistent.

In the sales-queueing code, each branch that handles a document starts by loading a header. Some branches load a RecordData2 through getDocHeaderByDocNo, and others work from an orderHeader. Each branch then calls ledgerRepository.getDebMaster(company, branch, ap, account, ""). The two document-header branches also call ledgerRepository.generateDebBalance(company, ap, branch, account). In every one of these calls, the header's ap field fills the argument position where the repository expects the period. The debtor record and balance therefore come from whatever ap holds, not from the document's accounting period.

That is the root cause. The lookup signature wants a period, and the header offers it as period. I am bringing the header fields and the repository arguments into line, so the debtor master and balance match the period the document was posted in. Whether ap stays in use elsewhere, or goes away in the header classes altogether, needs a look in the model classes. Those classes change alongside this code. If the field is being renamed there, every read of ap in this file has to move to period, or the file will not compile. I will search the whole file for remaining ap references, not only the debtor lookups.

I am considering a few alternatives. One is to re-derive the period from the document date at each call site. Another is to overload getDebMaster so it takes the header object. Both add logic or surface area that the header already covers, because it carries the period. Passing the header's field directly keeps each call site a one-token change. It also leaves the repository signatures untouched, which matters because other callers outside this flow probably depend on them.

The affected call sites are all in queueSales. There are two document-header branches that fetch debtor master, balance, sizes, details and payments. There are two more document-header branches that fetch only the debtor master before resolving the branch category. There are two orderHeader branches that fetch the debtor master before computing beesFlag. All six must change together. If any one is missed, some sync paths send correct debtor data and others do not, which would be harder to diagnose than the current uniform error. The argument order differs between the two repository methods: period is third in getDebMaster and second in generateDebBalance. I need to keep each value in its own slot, and I must not swap branch and period by accident.

On edge cases: if a header's period is empty or null, the repository lookup will probably return null or an empty debtor, just as a bad ap value would today. The surrounding code already guards on docHeaderByDocNo being non-null with a non-empty docNo. It does not guard on the debtor result, so I should check how a null debMaster is handled further down in each branch. I also want to confirm that the period stored on the header uses the same format the ledger tables use as a key.

A test should queue a sale whose header has a distinct period and a distinct ap value. It should then assert that getDebMaster and generateDebBalance receive the period, each in its correct position. It should cover both header types, RecordData2 and orderHeader, and at least one branch of each kind. A further check that the queued payload carries the debtor and balance for that period would pin down the visible behaviour.